The usage-access offerwall test is meant to turn exactly three offers (Tile Tower, Sky Baker and Merge Harbor) into grant-permission offers. Today it picks them indirectly, so a fixture change could mark the wrong offers, or miss them, without failing. The setup should target those three and fail loudly if the fixture drifts.

Right now the test walks `groups.subList(1, 5)`, which covers the groups at positions 1 through 4. For each one it rebuilds the offers into a new list and rewrites the action to `elvenix://claim/grantPermission` only when that group holds exactly one offer. Which groups end up marked therefore depends on how many offers each group has, not on which three the comment names. Whatever sits at position 3 is marked whenever it has a single offer. If one of the intended groups ever gains a second offer, it is skipped silently, and the assertions on the rows then check a different setup than the one described.

I will name the positions directly: 1, 2 and 4. For each, I replace the offers with a one-element list built from `single()` with the new action. Then a group that no longer holds exactly one offer throws straight away instead of quietly changing what the test covers. Position 3 is left alone on purpose. The list still has to reach index 4, which it already must today. The usage-access toggle, the pause/resume and the checks on the rows should stay the same. They should keep pinning that exactly those three offers show as needing permission.